When a merge bill is saved, two things are missing. First, the bill's merge period is not filled in. It should be the period that contains the merge date, under the period type of the org's main asset book. Second, the in entries and their out entries do not record the current values of their financial cards. Those values are the original value, the impairment and the pre-residual value. Without them, later changes to the cards cannot be detected. The merge save operation needs both filled in so that downstream checks have accurate data.

The merge bill utility class today holds lookups such as finding the period that follows a given period, using a filter on periodtype and begindate. Nothing sets `mergeperiod` on the bill, and nothing writes the comparison strings `incompfieldsv` and `outcompfieldsv` on the entries. The save operation needs both. There is now a shared `CompFieldsValuesUtils.genCompfieldsvStyleS1`, which serializes a financial card's originalval, decval and preresidualval as S1-style JSON. I want to call it rather than build the JSON here, so that the reader side (`convert`) stays symmetric.

For the merge period, I look up the org's asset book with `ismainbook` true and take its periodtype. Then I find the `bd_period` of that type whose begindate is at or before the merge date and whose enddate is at or after it. Both bounds are inclusive, because a merge dated on a period's first or last day belongs to that period. If there is no main book, or no merge date, or no matching period, the field is set to null, not left stale. I read the id through `QueryServiceHelper`, then load the period itself via `loadSingleFromCache`, because the bill field wants a full data object rather than a query row. The bills come as an array, so the method loops over them. This runs up to two queries per bill, which is acceptable for save volumes.

For the compare fields, I walk each `inentryentity` row and its nested `outentryentity` rows. On the in entry, the value comes from `infincard`. On each out entry, it comes from `outfincard`. An entry without a financial card is skipped. A private helper keeps the two cases from repeating each other.

The save op still has to call both methods. A test should load the saved bill and read the values back. The out entry should decode to S1 with 500, 10 and 25. The in entry should carry an original value of 1000.